On the device model category screen, tapping the back area in the action bar or the search field can fire its handler several times for one quick burst of taps. The debounce barely does anything. Repeated taps within about a second should trigger the action only once, so double navigation or duplicate screens don't happen.

In initListener, both RxView.clicks streams, for flActionBarLeft and for etSearch, go through throttleFirst(1000L, TimeUnit.MICROSECONDS) before reaching a CategoryClickHandler. That window is 1000 microseconds, which is one millisecond. No human double tap lands that close, so in practice every tap passes through. The number 1000 was clearly meant as a one-second window, and the unit is wrong. I'll switch both calls to TimeUnit.MILLISECONDS and keep 1000L. I'm not changing the value to 1 with SECONDS because milliseconds keeps the literal readable and matches the intent.

The rvLeft item touch listener doesn't use Rx throttling, so it stays as it is. Other screens in the project probably copy the same MICROSECONDS pattern, and they still need a look. A test should check that two clicks on either view within one second produce only one handler call, and that a click after the window passes triggers it again.